The click handling on the template search screen lives in a class whose name, ClickListener, is too generic. That name is wanted elsewhere in the project for a small result-callback contract: a permission request, a review flow or a picked value reporting its result. Other classes are being moved onto that contract. The search screen's buttons, empty views, error views and search field must keep working exactly as they do today under a clearly search-specific name, so that the two meanings stop sharing one identifier. The template page request also needs a response handler that belongs to this screen.

Today SearchTagFragment wires six views through one handler type, ClickListener, built with the fragment and an integer kind. The views are the tag empty view (3), the search field (4), the back-to-top button (5), the template empty view (DEFAULT_MODE), the error button in includeError1 (1) and the progress bar in includeError (2). The handler switches on that kind. Kinds 0 and 2 show the progress bar and call reloadTags. Kinds 1 and 3 call reloadTemplates. Kind 4 calls requestSearchFocus and showSearchActive. Anything else smooth-scrolls templatesRecyclerView to 0. The page request in the fetch path uses CatalogResponseListener together with CatalogErrorListener.

The problem is the name. ClickListener is about to become an interface with a single onResult(Object) method, and MultiTypeDelegate will implement it. A concrete View.OnClickListener cannot keep that identifier. I am moving the body unchanged into a new class named for this fragment, SearchTagClickListener, with the same fields, constructor and switch. That way no kind changes meaning. I could have renamed the interface instead, but the generic name fits the generic callback better, and the click handler serves only this one fragment. Keeping the integer kind avoids touching every call site's semantics. Only the type changes at each of the six sites.

On the request side, I am replacing CatalogResponseListener with TagPageResponseListener, built the same way from the fragment and the page. The error listener stays CatalogErrorListener with page and refresh, and the JsonRequest still decodes into CatalogApiResponse.class. The new response listener must therefore accept that type and probably hand the page back to the fragment the same way the old one did. Other users of CatalogResponseListener, and anything that still calls ClickListener expecting a View.OnClickListener, need a look so nothing breaks once the interface takes over the name.

A test should click each wired view and check the same outcome as before. Views built with kinds 2 and 3 should behave as today. The search field should take focus and show the active state, and the back-to-top button should scroll to position 0. The test should also confirm that a page response still reaches the fragment for the requested page.